On the one-page cargo posting form (LingDanHuoYuan), a user can pick both addresses and enter a weight but no dates, then press post. The form should refuse this: show the "required fields" toast, stay open, and save no goods record.

The test class already covers publishing with chosen load and unload times, which end up as ZhuangTimeStr and XieTimeStr on the goods row. What isn't pinned down is the case where the user never opens the date pickers. The validation on postBtn probably checks the addresses and the weight, but I still need to look at whether it also treats the load, unload and deadline times as required. If it doesn't, an empty or default date could reach the backend as a goods row with no real schedule.

The expected message, "装卸货地址、发卸货和截止时间、货物重量必须填写！", already names the times, so the rule the form states and what it enforces should match. This test asserts three things. The exact toast text appears. The activity is not finishing. The goods table is still empty. Checking the backend as well as the UI catches the case where a request is sent even though the toast appears. If the test fails, I fix the activity's submit check and no other file.